In the item select screen, resizing the window (or anything else that rebuilds the screen) empties the search box while the list stays filtered by the old query. The box and the list then disagree. The typed search text should survive a rebuild so the box keeps matching the filtered list.

The init method of ItemSelectScreen builds a fresh EditBox every time it runs. It sets max length 128, attaches onSearchChanged as the responder, and registers and focuses the box. On a resize the screen is built again, so the new box starts empty. The filter state and page are probably held in fields that survive, so the rows still show the old filtered results under a blank box. To fix this I read the old box's text, if there is a box, before I replace it, and put that text into the new box.

The order matters. If I set the value after attaching the responder, onSearchChanged fires. It probably resets the page, and the user would lose their place. Setting the value before the responder keeps the filter and page as they are. On first open searchBox is null, so the query defaults to empty. Because the max length is applied first, carried text under 128 characters is not cut. The test should resize after typing *ingot*, render, and check that the EditBox still shows "*ingot*". It should then confirm that clicking a row still picks iron_ingot.